Our test helper can only fire a block's activation handler. It has no way to do a full right click with an item in hand. So tests for tools that link blocks (the fine tool, the portable remote) cannot exercise the real path, where the item gets the first chance, sneaking skips the block, and then the item's own use runs. We need a helper that plays a right click on a block the way the game handles it on one side, with sneaking optional, so that the remote and linking tests behave as they do in play.

Right now the helper in Play sets the held item and calls the block's activation method straight away, with a chosen face and a centred hit. It skips onItemUseFirst and the item's regular use. That is fine for opening a block's GUI. It falls short for items like the fine tool, which marks a target on a sneak-click and links it on a normal click at the remote activator. It also falls short for the portable remote, which connects on a sneak-click. Those behaviours live in the item hooks, so the tests would never reach them.

I'll add a separate `use` method rather than extending the existing one, because callers of the old one rely on its boolean return and face parameter. The order follows the game. If the hand isn't empty, onItemUseFirst runs first, and only PASS continues. The block is then activated unless the player is sneaking with an item. If the block doesn't take the click and the hand isn't empty, the item's regular use runs. I always use the UP face and a centred hit. Sneaking is set on the player before the click and cleared afterwards, so it can't leak into later steps. It takes any player and world, so tests can drive the client side or the server side. The tests should check the following: a sneak-click with the fine tool marks the target; a normal click on the remoter links it only when a link provider is present; an empty-handed click opens the activator screen; and a sneak-click with the portable remote stores the target's coordinates in its tag.